The chooser container's tablet pages have no mode of their own. Their accessibility guidance therefore cannot put the page title first the way it should on tablets. Tablet browsing pages and tablet search-result pages each need a distinct mode so the guidance can be built correctly for them.

The nested enum inside ChooserContent lists the modes in which chooser content appears: ALL_ITEMS_WITH_SECTIONS, SPRINGBOARD_ITEMS, CATEGORIES_OF_SECTION, ITEMS_OF_CATEGORY and CONFIGURABLE_TARGETS. Each carries a boolean, and the doc comment says it marks modes that show search results. Nothing covers the tablet pages of Chooser_Container. The code that builds guidance probably switches on this mode, so with no tablet entry it cannot make the page title come first there. I am adding two values, TABLET and SEARCH_RESULTS_TABLET, rather than overloading an existing mode. An existing value would drag along phone behaviour. One tablet value with a separate flag would not fit the existing boolean, which already separates result modes from non-result modes. So TABLET gets false and SEARCH_RESULTS_TABLET gets true.

Chooser_Container and the guidance builder have to change too, and so does any exhaustive `when` over this enum, which I still need to check. A test should confirm that each new mode reports the right search-results flag. It should also confirm that tablet guidance starts with the page title for both modes while the phone modes stay as they are.